The tool screen callback class declares its coroutine scope and one state value with opaque types. The secondary constructors take a `b3.d_2`, the dispatch branches cast to `W2.w_2`, and the preview data is typed as `K.W0_2`. Anyone reading or calling this code cannot tell that these are a coroutine scope and a read-only Compose state. Screen code elsewhere is moving to the real library types. This class should declare its scope and its state using the standard kotlinx.coroutines and Compose runtime types, so that its signatures say what they mean and match its callers.

Today `ToolScreenLambda` takes its scope as `b3.d_2` in both secondary constructors. It stores the scope in the untyped `scopeOrTool` slot, and in branches 0, 2 and the else branch it casts that slot back to `W2.w_2`. So one value carries two unclear type names, depending on where you look. In branch 1, `previewData` is declared as `K.W0_2<Any?>` and assigned from `secondaryState`. Since the sibling screens (`DocumentScreen`, `SettingsScreenLambda`, `UriPickerCallback`, `PdfToolScreenContent`) are switching the same kinds of parameters to `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.State`, this class has to follow. Otherwise callers would pass a `CoroutineScope` into a constructor that still asks for `b3.d_2`.

I'll change both constructor parameters and every `W2.w_2` cast in the `when` to the fully qualified `kotlinx.coroutines.CoroutineScope`. That matches how the other files write it. For `previewData`, I'll import `androidx.compose.runtime.State` and drop the now-unused `K.W0_2` import. The `d0_2` and `p2_2` types stay as they are for now. Changing them belongs to separate work, so I won't touch them here. Two things still need a look. First, whether the primary constructor's `scopeOrTool` parameter type accepts a `CoroutineScope` without further edits. Second, whether `secondaryState`'s declared type is compatible with `State<Any?>`. If the field is typed more narrowly, the assignment in branch 1 will need attention.

The dispatch logic itself does not change. Branch selection by `caseIndex` and the case index 3 passed by the first secondary constructor stay the same. A test should build the class through each secondary constructor with a real `CoroutineScope` and invoke it with a tool string. It should check that the right branch runs and launches on the supplied scope without a `ClassCastException`. It should also check that branch 1 reads the preview value through a `State`.